The navigation contract for view models has drifted. The interface exposes navigation commands through a getter function, while implementers override a property called `events` and call helpers under several names (`navigate`, `goTo`, `navigateTo`). The code is inconsistent and probably does not build. Every navigable view model should expose its commands under one property name and trigger navigation through the same helper names.

Today `NavigableViewModel` declares `getNavigationCommands()` as a function. Its helper extensions on `MutableLiveData<Event<NavigationCommand>>` (`navigateTo`, `navigateForResult`, `navigateToPrevious`, `navigateBack`, `finish`) each pass their receiver explicitly to `setEvent(this, ...)`. `CmcWebViewModel` and `SubPaymentDetailsViewModel` override a `val events` instead. `SubPaymentDetailsViewModel` calls `events.navigate(...)` and `ChargesDetailsViewModel` calls `navigationCommands.goTo(...)`. Neither name matches the helpers the interface defines. A Kotlin `val navigationCommands` in a subclass also cannot cleanly implement an interface function named `getNavigationCommands`, so the interface member should become an abstract `val navigationCommands`. That way implementers can override it directly with a `MutableLiveData`, and the Java-visible getter stays the same.

I'm keeping the helpers as extensions, not turning them into member functions that reach for the property, because the extensions keep working on whatever live data the caller holds. Each helper will call `setEvent` on its receiver, which probably means changing `setEvent` to an extension elsewhere, and its call sites need a look. All implementers and fragments that read `events` or `getNavigationCommands()` need updating. A test should check that `navigateToInvoicesChoice` with a null or empty list emits nothing, and that a non-empty list emits a single `NavigationCommand.To`.